The review list item and its loading placeholder still type their row and column alignments with our own app.product.VerticalAlignment and app.product.HorizontalAlignment wrappers. The same is true across other screens: login, filter/sort rows, the variant dropdown, offer items and review details. The layout measure policies work with Compose's alignment types, so these parallel types only add indirection and drift. Please have these composables use Compose's Alignment.Vertical and Alignment.Horizontal for their local alignment values instead of the app.product types. Keep the layout behaviour identical, so that no screen changes visually.

In this file, the ReviewItem composable and its placeholder each build a row and a nested column. The row takes a SpacedArrangement from verticalPadding plus a rowAlignment read from Alignments.centerVertically. The column takes Dimens.spaceXs spacing plus a columnAlignment read from Alignments.start. Both values are declared as app.product.VerticalAlignment or app.product.HorizontalAlignment and then passed to ColumnKt.measurePolicy or ColumnLayout.measurePolicy. The only reason those two imports exist is to type these four locals.

The need comes from a project-wide move to Compose's own Alignment.Vertical and Alignment.Horizontal as the declared types. The other changed files do the same thing in login, filter/sort, variant dropdown, offer and review-detail code. One option would be to keep the app.product types and make them aliases. Another would be to skip the local declarations entirely. I prefer retyping the locals, because it keeps the named intermediates the code uses for readability. It also makes the declared type match what the measure policies probably expect. Here I'll import androidx.compose.ui.Alignment and write Alignment.Vertical and Alignment.Horizontal.

I can use the short name because this file doesn't import app.product.Alignment, only Alignments. The login file is different: it already imports app.product.Alignment, so it has to fully qualify androidx.compose.ui.Alignment to avoid a clash. I should check for the same conflict in every file I touch. The values themselves don't change. Alignments.centerVertically and Alignments.start are still the sources. For this to compile, those fields must already be declared as, or assignable to, the Compose types, and that needs confirming in app.product.Alignments. After the swap, the VerticalAlignment and HorizontalAlignment imports become unused here and should be removed. Whether the app.product wrapper types can be deleted afterwards depends on any remaining references elsewhere, which I still need to search for.

This is a type-only change, so behaviour should stay identical. The placeholder's row and column keep the same arrangement and alignment, and the real item keeps its image-then-details ordering. A useful test would be a screenshot or semantics test of the review item and its placeholder. It should pin down that the image and details column stay vertically centred in the row and that the column children stay start-aligned. Beyond that, the build succeeding across all the touched files is the main check.